The native ad binding code in the feed adapters is hard to read and easy to get wrong. Every view reached through the ad item binding is cast back to TextView, Button or MediaView before use. The call-to-action button's visibility is set with the bare integers 0 and 4, and a comment is needed to explain what those numbers mean. I want the ad rows bound in a clean, typed way, with named visibility values and no redundant casts or unused imports. On-screen behaviour must not change. This matters because the same block is repeated across several adapters and is likely to drift.

In AdFeedAdapter, the bind step for an ad row runs only when nativeAd is non-null. It takes the AdItemBinding from the view holder and casts each field before using it. nativeAdTitle, nativeAdBody, nativeAdSocialContext and nativeAdSponsoredLabel are cast to TextView. nativeAdCallToAction is cast to Button, and nativeAdMedia and nativeAdIcon are cast to MediaView for registerViewForInteraction. The button's visibility comes from hasCallToAction() as 0 or 4, and a comment decodes those values. The binding fields are already typed as these widgets, so the casts add nothing. The casts are also the only reason android.widget.TextView and com.facebook.ads.MediaView are imported.

I'll drop the casts and use the typed fields directly. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. View is already imported and is still needed for the clickable list. I'll shorten the comment so it keeps only the useful point: the button stays invisible but keeps its layout space. Then I'll remove the TextView and MediaView imports, which become unused. I'm not switching to View.GONE, because that would change the layout when an ad has no call to action. Some behaviour is deliberate and stays as it is. When nativeAd is null the recycled row keeps its old content. The button text is set even when the button is hidden. Only the title and the button go in the clickable list.

The same block exists in RemovableFeedAdapter, ItemAdapter and FeedAdapter, so they get the same cleanup. FeedAdapter always hides the button and also uses a raw resource id for the media view, which should become R.id.native_ad_media. Those adapters probably keep different imports depending on what they still reference. A test should check three things: the button is INVISIBLE when there is no call to action and VISIBLE otherwise, its text is set either way, and registerViewForInteraction gets the media view, the icon view and exactly the title and the button.